The recomposition callback class for the split-item dialog and the price keypad dialog currently acts as a hand-written function of a Composer and an int. It keeps a "changed" flags value captured at construction and forwards it with bit 0 forced on. Callers have to thread a Composer and flags through by hand, and the incoming changed argument is silently ignored. I want it to be an ordinary composable call that takes no arguments and still dispatches to the correct dialog. It should match how the sibling callback classes are being reworked.

Today TablesLambda74 implements Function2<Composer, Int, Unit> and has two constructors. classId 0 stores the database, group JSON, line, line callback, onDone and setLines for SplitItemDialog. classId 1 stores the item id, name, callback, current label, onDone and onSave for PosPriceKeypadDialog. Each constructor also captures a trailing changed int into f6. In invoke, the composer argument is passed on and the incoming changed argument is discarded. In its place the code passes updateChangedFlags(f6 or 1) to the dialog together with the composer.

This plumbing belongs to the Compose compiler, not to application code. Passing flags by hand is fragile, and the stored flags can be stale. Ignoring the runtime's own changed argument is also surprising. The sibling classes are getting the same treatment. HandheldLambda120 and HandheldLambda121 drop lineIndex and their Function2 shape, and OnePassLambda4 drops its flags parameter. Those all become an @Composable operator fun invoke() with no parameters. I'll do the same here: remove f6 and the changed constructor parameter, drop the Function2 supertype, and make invoke a composable operator. Then the dialogs are called with only their own arguments and the compiler supplies composer and flags.

I'm keeping the classId dispatch and the loosely typed f0–f5 fields rather than splitting this into two classes. The whole family uses the same shape, so splitting only this one would churn call sites for little gain. Because the casts are unchecked generics, I'll add @Suppress("UNCHECKED_CAST").

The keypad branch has a quirk I must keep. currentLabel lives in f2 and callback in f3, but PosPriceKeypadDialog wants the callback third and the label fourth, so invoke passes f3 before f2. Any classId other than 0 still falls to the keypad branch, and only the two constructors set classId. This change also assumes SplitItemDialog and PosPriceKeypadDialog are plain @Composable functions that no longer take an explicit composer and flags. That still needs a check in their definitions.

Every construction site has to drop its trailing changed argument. Anything that called the object as a two-argument function, or handed it where a (Composer, Int) -> Unit was expected, must now call it with no arguments from a composable context. For testing, a Compose UI test should check two things. Constructing with the first constructor and invoking shows the split-item dialog with the given line. Constructing with the second shows the keypad with the right label, and the callback and onSave are wired to the right slots. That last check would catch an f2/f3 swap.